The integer-backed RealmAny value class in app.data.proxy sits on a local base class and a local type enum that don't line up with the Realm library's own RealmAny hierarchy. The rest of the data layer is being moved onto the library's types. This class needs to follow, so integer RealmAny values type-check and behave like the library's primitive operators.

Today RealmAnyInteger extends a RealmAnyValue base. It passes nativeRealmAny.asLong(), a RealmAnyType.Type.INTEGER tag and the native handle to the super constructor, and it overrides toNativeRealmAny. Other proxy code, such as the Scene proxy, is switching to library names like RealmObjectProxy, ColumnInfo and OsSchemaInfo.getObjectSchemaInfo. If this class stays on its local base, it probably won't fit where the library expects a RealmAnyOperator.

I'll extend io.realm.PrimitiveRealmAnyOperator and pass RealmAny.Type.INTEGER instead of the local enum. The constructor arguments keep the same shape: the long, the type tag and the native handle. I'd rather reuse the library's base than keep a local mirror, because a mirror can drift from it. The toNativeRealmAny override still needs checking: its signature must match what the new base declares. Sibling RealmAny classes probably need the same move. A test should build the class from a native integer value, then check that it reports type INTEGER and round-trips the long through toNativeRealmAny.